The theme-attribute lookup helper is a free function in an `ext` package that takes a `Context` argument, which reads awkwardly at call sites. It should move into the app's `app.ext` package and be called on the context itself. Custom views like `CircleFillView` need updating so the project keeps compiling.

Right now `CircleFillView` imports `ext.getThemeAttribute` and initialises `fillColor` and `bgColor` by passing `context` as the first argument along with `ThemeAttrs.fillColor` and `ThemeAttrs.bgColor`. Once the helper lives in `app.ext` as an extension on `Context`, that import and those call shapes no longer resolve. In this view I only need to switch the import and call `context.getThemeAttribute(...)` for both properties. The setters, which update `fillPaint.color`, call `applyBgColor` and invalidate, stay as they are, and so do the initial values.

I'm going with the extension form and not keeping the old two-argument function as a wrapper. Two styles would live side by side and callers would drift. Other views and files that use the old helper probably need the same edit, so I'll search for `ext.getThemeAttribute` across the project. A check should confirm that the view still reads its fill and background colours from the theme on construction.